In the profile questionnaire, tapping the Sexuality field opens a choice dialog that lists the day-in-life options instead of sexuality options. A user cannot pick their actual sexuality, and whatever they pick is not a value that maps back to a sexuality when the profile is read. The Sexuality dialog should offer the four sexuality answers after the default choice, and the chosen label should show in the field and be read back as the matching sexuality.

The click handler for the sexuality field builds a choice list that starts with social_choice_default and then adds the four social_dayinlife_choice strings. It shows that list through ChoiceDialogFragment with id 8 and tag "sexualityChoice". The dialog is clearly meant for sexuality: the title is social_sexuality and the tag names it. But the options were probably copied from the day-in-life handler and never swapped. Whatever label ends up in textViewSexuality is therefore not one that Sexuality.getValue can turn back into a sexuality value.

The fix keeps the default entry first and puts the four sexuality strings at indices 1 to 4, in the order gay, open, straight, bisexual. The dialog id, title and tag stay as they are, so the code that handles the result for id 8 should not need to change. I still need to check that it writes the picked label into textViewSexuality and that Sexuality.getValue reads those exact string resources. I also want to update the comment so it says which labels sit at which indices.

The test signs in, opens the user's own profile, and waits until the stored user's name is "Clara". It then builds the ui QuestionnaireActivity, which differs from the screen.questionnaire one already used in this test class. It moves the pager to page 2, idles the main looper, clicks layoutSexuality, and picks index 3 in the "sexualityChoice" dialog. It asserts that Sexuality.getValue on the text view's contents returns STRAIGHT. This pins down both the index layout and the round trip, where the old list would have failed.